Several Robolectric test classes (the Message tab, Mine screens, sign-in and Weex host tests) each carry their own copy of the same two helpers. One signs in through LoginBusiness with an anonymous listener and waits for the answer. The other polls a condition with a deadline while idling the main looper. The copies have drifted: they pass different first arguments and handle a failed or errored login differently. I want one shared way for every test to sign in and wait, so the tests behave the same and a fix lands in one place.

Today `MessageTabTest.signIn` sets `server.paid`, builds a `LoginBusiness.LoginParam` from the user, the password "123456" and the tenant, and calls `new LoginBusiness().login(user, app, p, listener)`. The listener writes whichever of the LoginInfo, the failure message or the Throwable arrives first into a one-slot array. A private `until` spins until that slot is filled, with a 15000 ms deadline, idling the main looper and parking 5 ms each turn. Then the test casts the slot to LoginInfo and expects status 1. `MineScreensTest` has its own `login` and `until`, and it passes "" rather than the user as the first argument. Its listener only records success, so a failed login just runs out the deadline. `SignInTest` has a third variant that records "failed <status> <message>", and `WeexHostTest` has a fourth.

I'll replace all of these with `SignIn.login` in the login package and a static `until` on netkit's `Net`. The call here becomes `SignIn.login(user, "123456", tenant, null, null)`, where the two trailing nulls are probably the captcha token and captcha that `SignInTest` used to set. It still returns an Object, so the cast to LoginInfo and the status-1 check stay. If a login fails, the cast fails before any status is compared, just as it does today. The paid branch still waits for `NIMClient.getStatus()` to reach `StatusCode.LOGINED`, now through the shared `until`. So `Net.until` has to keep driving the main looper between polls, the way the local helper calls `idle()`. Otherwise the NIM callbacks and the login reply never get delivered. I need to check that before I delete the local copy and the LockSupport and BooleanSupplier imports.

The tests should still show status 1 for a good sign-in on both plans. On a paid plan they should show the IM login completing. `MineScreensTest` should still return status 0 for the old password and 1 for the new one after the reset.